The record converters that turn box devices, text items, timers, configurables, markers and their content wrappers into battery, notification, on/off, scenario and template events no longer match the names those event classes and source models use. The same drift appears in the timer, unit-config and template mappers. The converters need to fill every event field under its current name from the current source properties, so the project builds again and each queued event carries the right values. Behaviour should stay the same: the same null handling, element order and list lengths.

Today every converter in this file passes named arguments that the event constructors no longer declare. Examples are queuedAt, label, model, level, online, ssidLabel, payload, order, config, core, entries, points, refId, source, itemRef, valueNm, valueTxt and tint. The converters also read source properties that have changed names: telbeViaUdn, timestampMillis, entityId, friendlyName and modelName on the devices. The events now use timestampMillis, friendlyName, modelName, productCategory, isLow, subject, text, isTurnedOn, subDeviceType, iconId and scenarioType. The wrapper classes use event and members, plus actions on the scenario wrapper. The sources now expose title, timestamp, subtitle, displayName and description. Because named arguments bind by name, nothing here can compile until every call site uses the new names.

I am renaming the arguments in place rather than adding compatibility properties or secondary constructors on the event classes. Aliases would keep two vocabularies alive. They would also hide the fact that several fields now mean something different: order is now iconId and config is now scenarioType, which is why the comments need rewriting too. Named arguments are kept, not switched to positional ones, because positional arguments would silently accept a swapped order between fields of the same type.

Most mappings keep the same value sources, and only the parameter and property names change. The timer-state member list is different. OnOffEventMember has no timestamp slot any more; it carries an eventId, which I fill from t.version. Its subDeviceType comes from t.schedule rather than from the old subDeviceType on the state, while subDeviceId still comes from t.subDeviceId. The name, note, isActive, on and isRepeating values map onto friendlyName, modelName, isTurnedOn, isConnected and isLockedByApi. For the scenario wrapper, the steps converted by toFlagList go into members and the conditions converted by toTextList go into actions. Each list keeps its own element type, as before. The colour and tint members both map to applyMask, and each version maps to eventId.

Null handling stays as it is. toPlainRecord still asserts description with !!, so a device without a model name still throws a NullPointerException, and the comment must say description rather than modelName. toExtendedRecord passes description through unchecked, so OnOffEvent probably keeps modelName nullable; I need to confirm that on the class. Every list converter is a plain map, so empty inputs give empty outputs and order is preserved.

Outside this file, the same renaming runs through the other mappers. The timer DTOs use names such as subDeviceId, turnOnTimeMinutesSinceMidnight, toggleBack and minutesDuration. The unit configs use UID, units, subDeviceId and standbyEnabled. The template model uses isAutoCreated, scenarioType, iconId and ghArea. I still need to check callers of these converters and any persistence or serialisation code that names the old event fields, since a rename there might affect stored data.

A test should build each source with a distinct value per property and assert every field of the resulting event. That catches any transposition between same-typed fields such as entityId and friendlyName. It should pin down three things for the timer-state list: version goes to eventId, schedule goes to subDeviceType, and subDeviceId passes through. For the scenario wrapper it should check that steps land in members and conditions in actions. It should also cover a null description throwing in toPlainRecord but passing through in toExtendedRecord, and empty and multi-element lists keeping their length and order.